The recommended-pages item view is broken in two ways. Its Butter Knife field bindings carry no view IDs, so the title, author, publisher, resume and thumbnail views never get bound. Its expand and collapse actions call MotionLayout methods that don't exist. The item should bind to its layout views and animate open and closed correctly, matching the other fragments being fixed alongside it.

Right now every @BindView in RecommendedPagesItemView is bare. Butter Knife needs a resource ID to know which view to bind, so recommendedTitle, recommendedAuthor, recommendedPublisher, recommendedResume and recommendedThumbnail never resolve. The generated binder already looks these up by R.id.recommended_title, recommended_author, recommended_publisher, recommended_resume and recommended_thumbnail, so I'll use exactly those IDs in the annotations. collapse() and expand() call motionLayout.C1() and D1(). Those names are unclear and aren't the MotionLayout API. StatisticsBaseFragment replaces C1() with transitionToEnd() and D1() with transitionToStart(), so collapse maps to transitionToEnd() and expand to transitionToStart(). The existing null check on motionLayout stays.

The RecommendedItem import also points at a package that no longer exists. It has to move to velvitro.reader.recommended.model.network.response, the same package RecommendedFragment and RecommendedView now import from, so the types line up. A check should confirm that the fragment inflates without binding errors, that the thumbnail click still reaches onClick, and that collapse and expand drive the transition in the expected direction.